The group material tests cover only text. Nothing checks that a picture picked from the album in the group material editor is uploaded and kept as a picture. Nothing checks how the look list's multi-select mode behaves under the back button. Nothing checks how another account's look list shows its card rows and previews its pictures.

These are the paths users touch most, and they rely on permissions, the third-party picture picker and an upload. A regression there would currently go unnoticed. I want end-to-end coverage for each of them.

The official account 7101 will now also publish group materials. The brand detail test for that account has to keep passing with this extra data.

Today the editor test signs a user in, writes one line of text, saves, and then looks for that text in the list, the look list and the search. The look list part stops once a long press has selected the row. It never checks the page title. It never checks what back does, which should leave multi-select rather than close the page. Nothing opens the album picker at all. Nothing looks at a list that belongs to someone other than the signed-in user.

To attach a picture I go through the input bar's more button. In the editor's binding that button is the `deleteImage` field, whose name is unclear, so I reach it through `DataBindingUtil` rather than by searching for text. Then I tap 相册. The page asks for permissions first. Under Robolectric nothing answers that request, so I need a small helper that waits for the last requested permission, grants it on the application shadow and calls `onRequestPermissionsResult` with every result granted. The helper also swallows the next started activity, because the system permission page should be answered, not opened. The album needs a picture to offer, so the test prepares one before it starts. After that, `PictureSelectorActivity` is built from the next started intent.

The picker has two quirks I must respect. Its first tile is the camera, so the picture sits at adapter position 1. It also ignores a tap that comes within 800 ms of opening, measured by the wall clock, so the Robolectric scheduler cannot move past that window. A real `Thread.sleep(1000)` is ugly, but it is the only honest way through short of changing the library. After the tick and the OK button, I wait for the picker to finish and then save.

The assertion I care about is on the server side. I read `mat.groupMaterials` from the backend state and pick the entry whose `ltUserId` is this user. Its second content item should be of type 2, and its value should contain `/base-service/images/`. That proves the picture was uploaded before the save and that the uploaded address was stored, not a local path. The test backend probably needs to support that upload path and keep the structured content list; I still need to check that.

For multi-select I keep a handle on the look page's activity. While the page is selecting, the title should read 多选. One dispatch through the `OnBackPressedDispatcher` should bring back the 群素材 title and hide the row's check button, and the page must not be finishing.

The second test covers a followed account. Account 7101, which every user follows, gets group materials of each kind in the seed data. Its look list should render the card row with "轻薄羽绒服 立即抢购" and count two materials for the quick-climb button. Tapping the image row's frame should ask for permissions again, and then a preview dialog should appear with the share and download buttons. Giving 7101 group materials has a side effect on the brand detail test: the brand page now puts the group material tab first. That test has to tap the tab whose label starts with "圈素材(" before it looks for the circle fragment, and it needs a contains-style text finder to do that.